The "wait until a list has N rows" and "read a list's adapter items" test helpers are copied into several per-area screen helpers (manage, client, and probably share). This lets them drift apart. Tests in every package should rely on one shared version of each.

Right now ManageScreens and ClientScreens each define their own waitForRows, which has a View and an Activity overload, and their own data(RecyclerView). Both copies are identical. waitForRows looks up the list by id and asserts through AppTestSupport.waitFor that the adapter is set and its BaseQuickAdapter data has at least the requested number of items. data casts the adapter to BaseQuickAdapter and returns getData(). The share tests use a similar helper called list in ShareTestSupport. I want one copy of each in AppTestSupport, since every package already depends on it. The per-package copies go away, along with the BaseQuickAdapter imports that only they needed.

Every caller then has to move over. In BookingJobsTest that means switching the static import of waitForRows to AppTestSupport and replacing the one qualified ManageScreens.data(list) call with AppTestSupport.data(list). The other manage and client tests need the same import swap, and ShareRulesTest needs its list calls replaced with waitForRows. ShareTestSupport.list probably also needs checking or removal. Behaviour should stay exactly the same, including the "list never had N rows" failure message, so the existing tests passing unchanged is the check.